The dispatcher's run environment has three rough edges that need fixing and pinning down with tests. Evaluator properties set on a remote specification do not appear in the configuration file written for the launched application. A start script that prints a lot, more than a pipe holds, can stall, because its output is apparently only read after it ends; the full output should be captured while it runs, and the copied script should be executable by its owner only. The application listener socket should keep serving after a client that connects and sends nothing, and should release its port when unbound.

The existing run test builds a RemoteSpecification with a script, parameters and a class name, launches RecordingApplication through the dispatcher, then reads the generated XML only to pull the `<port>` value out with a regex. Nothing checks that evaluator properties reach that file. I want to set `Map.of("result", "15")` on the spec, read the file once into a string, assert it contains `{result=15}`, and match the port against that same string rather than reading the file twice. The expected text is just the map's string form, which is probably how the configuration writer emits it. That needs checking when I touch the writer.

The output problem is more serious. RunEnvironment probably starts the script with a process builder and collects stdout only after the process finishes, or waits for it before draining. A child that writes more than the OS pipe buffer blocks on write, and nothing reads, so the script never exits. The fix belongs in RunEnvironment itself: drain the stream on its own thread from start onward, and let `getOutputLog` return what has been collected. A test can force the case cheaply with a script of `yes | head -c 200000`. That output is far beyond any normal pipe buffer and has an exact, known length.

That test drives RunEnvironment directly. It sets the app path to an absolute `apps` folder and calls `createEnvironment` and `start`, expecting `ErrorCode.SUCCESS` from both. It then polls `alive()` for up to 100 rounds of 100 ms and asserts the log length is exactly 200000. An exact count catches truncation as well as a hang. If the reader were still blocked, `alive()` would stay true until the loop ran out, and the length check would then fail instead of the test hanging forever. I will also assert that the copied `apps/loud/loud.sh` has permissions `rwx------`. The environment has to make the script executable anyway, and I want the mode fixed rather than whatever the copy happens to leave. `deleteFile` cleans up afterwards.

For AppListenerSocket, the likely flaw is that the accept loop reads the object stream on the accepting thread. One silent client then blocks every later connection, and unbinding may not close the server socket. The `waitForPort(9020, true)` probe is itself such a client: it connects and sends nothing. After that, a real client writes a `Message` whose list holds an integer, a string and an InetSocketAddress, so it exercises ordinary serialization of mixed content. The test waits up to 50 × 100 ms for `RecordingApplication.received` to fill and compares the message payload. Then `unbindConnection` must leave the port closed, which `waitForPort(9020, false)` checks.

Fixing this probably means handing each accepted socket to its own reader and catching per-client failures, so that one bad stream does not end the loop. Unbinding must close the server socket so the port is freed. I also need to check that the handler wrapping, `ApplicationHandlerMessages` around RecordingApplication, passes received objects through unchanged.

Alongside this, the storages and the application creator get their own work and tests elsewhere. Those tests reject zip entries and ids that resolve outside the work folder, keep the remote storage usable after a failed download, and register a new id in the incoming table before the next message. In this file, port 9020 and the `loud` folder must not collide with the ports and folders the other tests use.